The shared helper class AppHelper exposes the same few operations under different names depending on the screen that calls it. The notification screen calls one name for "add a parameter and get a JSON parser", while the video, exchange, password, bank-account and category screens each use another name for the same thing. The same applies to building the member key, styling the loader dialog window, and copying text styles. Each operation should have one consistent, descriptive name that every screen uses. Behaviour must not change. The aim is to make the helper readable and stop the duplicates from growing.

Right now this notification screen uses AppHelper.addPairAndCreateParser in three background tasks: delete, detail and list. Each one adds a pair to an ArrayList of NameValuePair and gets a JSONParser back. The parser's makeHttpRequest is then called with "POST" on that same list. The delete and detail tasks first add "key" and then pass "data" through the helper. The list task passes only "key". The screen also calls AppHelper.copyTypefaceAndSize to carry the typeface and size of judulnotf and nominal onto the TextViews it creates, with the arguments 0 and 13.

The problem is naming. PlayVideo calls the parser helper addDataAndGetParser, Penukaran calls it addParamAndGetParser, and KataSandiBaru, UbahRekeningBank and Kategori call it createParser. The other helper groups show the same split: buildKey, buildString and createRequestKey for key building, and applyDialogStyle and setBackgroundColor for the dialog window background. These look like one helper each with several names. I am settling on one name per operation: addParamAndCreateParser, appendAndBuild, setWindowBackground and copyTextStyle. Here copyTextStyle replaces copyTypefaceAndSize. The ad-binding helpers in PlayVideo become bindExtraViews and bindAdvertiserAndGetBody. The names describe what happens. The parser helper adds one param to the list and then creates the parser, so "createParser" on its own hides the side effect on the list. I am renaming rather than leaving aliases, so that no duplicate entry points remain.

In this file every call keeps its arguments and their order. The pairs are built the same way, so the request bodies stay the same. The list mutation still happens before makeHttpRequest, which then reads that list. The 0 and 13 given to the style copy keep their meaning. The thing to check is AppHelper itself. Probably it holds separate methods with identical bodies, so I need to confirm they really match before merging them, especially the dialog helpers. KataSandiBaru passes 0 and Kategori passes Color.TRANSPARENT. Both go to the same method, which should treat the first argument as a colour. Every remaining caller in files I have not touched yet must move to the new names, or the build fails.

A test should pin down that addParamAndCreateParser appends exactly one pair to the given list and returns a usable parser. It should also check that appendAndBuild gives the same string that the old key builders gave for a sample page, member and session. A compile of the whole project confirms that no old name is still referenced.